Test classes that drive the app from the launcher into NavigationActivity for the drawer screens each set up the same environment by hand. Each one registers a Picasso instance and makes OpenVPNService bindable so the dashboard's bindService succeeds. The shared test support should offer one way to reach the drawer with that environment ready, so new tests don't copy the setup.

Today AppTestSupport offers startToNavigation, which launches the launcher intent and creates NavigationActivity with the intent the splash screen sent. That is not enough for drawer tests. Picasso's provider is not merged into the test manifest, so Picasso has no singleton unless a test installs one. The dashboard also binds OpenVPNService, and Robolectric only hands back the service's real binder when the shadow application is told which component and binder to return for that intent. DrawerTest and BannerScreenTest each carry their own bindableVpnService copy for this.

I'll add a static helper that sets the Picasso singleton and then calls startToNavigation. setSingletonInstance throws IllegalStateException if an earlier test in the same sandbox already set it, so I catch that and keep going. For the binding, I build OpenVPNService through Robolectric and register its onBind result against an intent with the "de.blinkt.openvpn.START_SERVICE" action. That action probably has to match the one the dashboard binds with, and that still needs a look. A test should check that the dashboard fragment comes up under the drawer without a bind failure.